Many fields and methods in the game host class are named for something other than what they do. The menu's "help" and "about" overlays are really the daily-levels offer and the more-games link. The settings "progress" and "mode" values hold volume and tile set. The input-"hiding" flag actually means the cursor has stopped moving. The "menu text" setter sets up the cursor bar. Comments already apologise for some of these names. I want every name to match what it does, with comments and tests updated to match, so the code can be read without keeping a translation in my head. Behaviour must not change.

The host class is readable only once you know what each name really means. showHelp is set from LevelData.changed, and OK on it jumps to level select in mode 2 at lastIndex, so it is the daily-levels offer, not help. showAbout is set by main-menu item 2, and OK on it opens a URL, so it is the more-games overlay. In state 8, levelProgress is read from SoundPlayer.getVolume, moved by scrollStep between 0 and 100 and drawn as volume lamps. savedProgress and savedMode save the volume and board.level on entry so that back can restore them. frameIndex cycles 0 to 2 and goes to board.setLevel, so it is the tile set. modeIndex, modeNames, currentItems and loadMenuItems drive the three help pages.

The cursor names are the worst. setCursorY sets cursorHidden to false. checkInput reads no keys: it advances painter 4 and sets cursorHidden to true once the move finishes. State 5 takes menu input only when that flag is true. So the flag means the cursor has settled, and the method updates the cursor. setMenuText sets no text. It stores the bar width, the tile count, whether the bar shows, and newFlag, which picks which side each arrow image is drawn on. visibleLevels carries a "despite the name" comment because it holds the total row count. One comment in the offer handling talks about a tutorial, firstLevel and tutorialPending, but the code clears changed and uses lastIndex.

More comments would be the cheap fix, and the code already tries it with the "despite the name" note. That only records the confusion. Renaming removes it. I'll rename each identifier to its role: showDailyOffer, showMoreGames, levelRows, helpPage, helpPageNames, helpLines, loadHelpPage, tileSet, volume, savedVolume, savedTileSet, volumeStep, cursorSettled, updateCursor, setCursorBar (with parameters bar and swapArrows), and arrowsSwapped. Then I'll rewrite the comments that repeat the old names, and drop the apology on levelRows. No logic, bound or constant changes.

There is one trap. drawArrow has a local named frameIndex that shadows the field. It holds the transform value (0, 3, 6 or 5) passed to drawImageRegion. If I renamed only the field, the local would keep a name that now means nothing. So I'll call it transform. I also have to check that no state or comment mixes up the field volume with SoundPlayer's own volume. The host only calls the getter and setter, so the names don't collide.

Callers outside the class need updating. GameScreen calls checkInput while its menu is open and setMenuText in layoutMenu. Both are public, so the compiler will flag them. The harder part is the tests. Phone.closeOffer, GroupTest, DailyTest, GameMenuTest and MainMenuTest read host fields by string through reflection: showHelp, showAbout, frameIndex and modeIndex. Those won't break at compile time. They would fail at run time, or worse, wait on a name that no longer exists. Each string must become the new field name.

No new test is needed, because behaviour is unchanged. The existing tests pin it down. The settings test still requires volume to step by 20, tile set 1 to stick on confirm, and back to restore both volume and tile set. The help test still cycles the pages 1, 0, 2. The offer tests still see the daily offer open, and LEFT_SOFT on it still enters state 18 in mode 2 at cell 0. The more-games test still sees one link request only after OK. If all of these pass with the renamed strings, the rename is complete and consistent.